The home menu adapter, like several other list adapters in the app, uses names that hide what things are. The holder's text field is called list_item_fr_my_admin_tv, though it shows the home menu label and is looked up by the home menu id. The inflated row is called inflate, and the label string is called s. These names make the adapters hard to read and easy to misread when someone maintains them. The code should read clearly, and the menu's behaviour on screen and on click must stay exactly the same.

Today onCreateViewHolder inflates list_item_fr_home_menu into a local named inflate. It sets the adapter as that view's click listener and wraps the view in a HomeMenuViewHolder. onBindViewHolder takes the drawable and the string at the given position. It sets the drawable's bounds from its minimum width and height, because setCompoundDrawables draws nothing when the bounds are empty. It then places the drawable in the top slot of the holder's TextView, sets the text, and tags itemView with the position for onClick. The holder field is list_item_fr_my_admin_tv, a name that points to an admin screen, but it is found by R.id.list_item_fr_home_menu_tv. That mismatch is what confuses readers.

I want a rename only. The field becomes mMenuTextView, which matches the m-prefixed TextView fields the other adapters already use, such as mTitleTextView. The local inflate becomes itemView, the usual RecyclerView name, and s becomes label. I will not touch the bounds handling or switch to the WithIntrinsicBounds variant here, because that would change behaviour, and this pass should not. The per-bind setTag also stays, since reused holders need their position refreshed on every bind.

The field is private to the inner holder class, so probably only this adapter refers to it, but I will search the project to confirm. The same kind of cleanup goes across the sibling adapters for consistency. No new tests are needed. Any existing check should still show that each item gets its icon above the text and that a click reports the bound position.